The nested `$serializer` classes in our serializable DTOs are marked with a project-local `Generated` annotation. That does nothing to stop callers from referencing them directly. They should be hidden from source-level use, the way the Kotlin serialization plugin intends, so code goes through the public serializer accessors instead.

Right now `ReminderDto.$serializer` carries `@Generated`, imported from `unnamed.Generated`. Its siblings use the same marker or close variants: `GeneratedCode` in `BackupFile` and `CheckInDto`, and `Synthesized` in the `DriveClient` nested DTOs. None of these affects visibility or resolution. Kotlin callers can still name `$serializer` and its `INSTANCE`, even though it is a synthesized implementation detail. The standard marker for this is `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Hidden makes the Kotlin compiler refuse to resolve the class from source, and the JVM still loads it normally at runtime.

In this file I swap the `Generated` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and put the new annotation on `$serializer`. I apply the same treatment across all the DTOs so the markers stay consistent. Anything in the project that references `$serializer` from Kotlin source now needs a look, because it will stop compiling. A test should check that serialization round-trips still work through the normal serializer lookup.